Filters and sections in the feed are not ordered by their position field, even though the code comment says filters are ordered by position before being stored on the section. Filters and school sections should come out in position order so the feed displays in the intended order.

FeedMapper maps each filter DTO into a FilterModel that carries id, name and position. It then sorts the list with FilterRankComparator. Sections on SchoolsModel are sorted with SectionIndexComparator. The comment next to the filter mapping says filters are ordered by position, and FilterModel is built with filterDto.position. So the rank and index comparators are probably keyed on something other than the position the backend sends, or they belong to an older ordering scheme. Either way, what we sort by doesn't match what we say we sort by.

I want comparators that compare position directly, one for filters and one for sections, and I'll use them at both call sites. I'd rather not change the existing comparators in place, because other code may still rely on them. That still needs a check. Only FeedMapper needs the new comparator classes. A test should map filters and sections given in scrambled position order and assert the output is ascending by position. It should also pin down how equal positions keep their order.